On the old-picture scan result page, when the fragment is recreated (for example after a configuration change or after the process is restored), the scan result is lost and the page falls back to the default intent type 1. It shows nothing useful or behaves like the wrong flow. The page should come back with the same result and type it had before.

Right now the view setup reads "SCAN_RESULT" and "INTENT_TYPE" from arguments and then calls clear() on the bundle. On recreation the arguments are empty, so scanResult comes back null and intentType defaults to 1. Nothing else holds these values. The way out is to save both in onSaveInstanceState. Then on setup I read from arguments only when they still contain "SCAN_RESULT", and from savedInstanceState otherwise. I still clear arguments afterwards so the first-read behaviour stays the same. Using takeIf with containsKey, rather than a plain null check, matters because arguments is non-null but empty after clear().

I leave list_image out of what is saved by storing a copy with list_image set to null. The base64 picture can be large, and the saved-state bundle has a size limit. The recreated page should draw from the result files instead. This relies on copy existing, which probably means the result is a data class; that needs a check. I also still need to check how initResultDraw behaves when the base64 string is empty. A test should recreate the fragment and assert that scanResult and intentType survive, with list_image null.